When a taxi booking link is followed from a found connection, the sharing-offer screen lists the provider's generic offers. It ignores the ride the link was found for, so the offers and prices are not for that trip, and a booking made there is not tied to the ride's start, destination or time. The offers shown, and the booking made from one, should be for that ride.

Today XBookFragment takes only the provider argument, and its view model's loadOffers() does a plain GET on the offer endpoint. Nothing about the connection the user came from reaches the screen. The link handler in ExternalLinkUtils has that ride in link.connection and link.requestParams, but it drops them when it builds the fragment's bundle. So the fix starts there. I will pass the connection, encoded with JourneyEncoder, and the request, serialized, as two new string arguments beside the provider. The fragment decodes them and hands them to loadOffers. Both can be missing, for example when the screen opens without a link context. In that case the decode via let yields null. Request.deserializeAs gets a null string, and I probably need to confirm that it returns null rather than throwing.

In the view model, a non-null connection becomes GefosOfferRequestProperties. Those carry the departure and arrival names, the geo points when present, and the request's date as the start time. The offers are then fetched with a POST instead of the GET, and the GET stays for the no-ride case. I keep the offer model's own requestProperties so that the order request can send them back. OrderRequestDto therefore gains an optional properties field. The test should check three things: the offer returned carries the asked street, destination and end latitude; the price matches the ride; and the resulting booking's address names the same start and destination.